ListItemBinding inflates its layout and looks up child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The binding should refer to the layout and views by their symbolic resource names. That makes it clear which layout and which views it binds, and keeps it correct across builds.

Right now `inflate` calls `inflater.inflate` with a bare integer after the parent null check. `bind` then walks through three bare integer IDs with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any view is null. Those literals tie the class to one specific resource table. If the resource table is regenerated and IDs shift, this binding could inflate the wrong layout or fail lookups, and the compiler would not catch it. I'm swapping each literal for its `R` reference and importing `com.teltario.fjsh.R`: `R.layout.v_bar_msg_list` for the layout, and `R.id.bar_left_btn`, `R.id.bar_right_btn` and `R.id.bar_title` for the three children. These map to the fields `iconImage`, `titleText` and `subtitleText`.

The field names don't match the resource names well: a "right btn" bound as a TextView title is odd. I'm keeping the types and names, though, and only replacing constants, so behavior stays identical. Any later IDs in `bind` past the third probably need the same treatment and still need a look. Other bindings may also need it. A test should inflate into a parent and check that all three views resolve non-null.